The result table's context menu in this pane is set up through calls that differ from how every other pane configures the shared table context menu. It also keeps the generic "open marked elements" entry as its default. The setup should match the other panes, including the process usage panel, which drops that generic entry and offers its own specific open command. This keeps the menus consistent.

Today the pane builds the menu with initItems, registers itself with setHandler, and then marks "Markierte_Elemente_Oeffnen" as the default item. The comment beside that call says the key differs in case from the upper-case command that actionPerformed checks, so the default entry probably never reaches the pane's handler. The pane then builds its own "Oeffnen – Prozessketten" entry from GuiMessages and SelroTiaMsg. The process usage panel in the same area already removes that generic item and adds its own "Oeffnen – Prozesse" entry. So here I remove the item too rather than make it the default. Removing it also clears up the case mismatch.

Every pane's menu setup now goes through setActionHandler, and the panes that build menu items call buildMenu, so I switch to those names. The old per-pane names should go away, and no caller should still use them. I still need to check that removeItem copes with the key exactly as spelled. A test should check three things: the menu has no generic open entry, the process-chain entry is present, and choosing it reaches actionPerformed.